The hot goods list has several display and refresh problems. When rows are recycled, a row can keep a "recommend" or "hot" icon that belongs to the previous item. After a search, the search box cannot be cleared to get the full list back, because a blank search is rejected with a toast. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter moves forward anyway. Tapping a sort header also does not refresh the list right away. Every row should show only its own icons. A blank search should bring back the unfiltered list. A failed load should stop the spinner and leave paging where it was. The list should redraw when the sort changes.

The row binding in the adapter only ever makes icons visible. If `getIsRecommend()` or `getIsHot()` equals 1, it sets `iv_icon_recommend` or `iv_icon_hot` to VISIBLE and assigns the image. Otherwise it does nothing. So a recycled view keeps whatever visibility the last item left on it. The fix is to make each flag decide visibility in both directions, setting GONE in the else branch. I choose GONE over INVISIBLE so that a hidden icon takes no space. I leave the resource assignment on the visible path only, since a hidden view does not need an image.

The search button goes through `isValid()`. That method copies the trimmed text into `mProdcutName` but returns false on an empty string and shows "商品名称不能为空". As a result, once a name has been searched, the filter can never be cleared from the UI, and every later page load keeps using it. I want a blank box to mean "no filter". So the handler should assign the trimmed text straight to `mProdcutName`, empty or not, and then carry on with the existing reset of `pageIndex`, `mDataList` and the adapter. That leaves `isValid()` with no purpose, so I drop it. I still need to confirm how `loadData` passes an empty `mProdcutName` to the request, and that the server treats it as no filter rather than as a literal match. I also need to check whether `TextUtils` is still used elsewhere in the class once `isValid()` is gone.

In `loadData`, the success callback calls `goodslist.onRefreshComplete()`, and its exception path rolls `pageIndex` back by one. `onMyError`, however, only shows a "networkError" toast. The spinner never stops, and the page counter stays advanced, so the next pull would probably skip a page. I mirror the exception handling in `onMyError`: decrement `pageIndex`, show the toast, and call `onRefreshComplete()`. One edge case I need to look at is a failed first-page load, for example right after a search resets `pageIndex` to 1. Depending on where `pageIndex` is incremented, the rollback must not leave it at a value that makes the next request wrong.

For the sort headers, the add-time case, the `totalsale` case and the price case each change the sort fields, and in several branches they call `loadData(pageIndex)`. None of them tell the adapter to redraw afterwards. I am not sure every branch clears the list before reloading. Rather than patch individual branches, I add one `adapter.notifyDataSetChanged()` at the end of each of these three cases. That is cheap, and it guarantees the list reflects the new state immediately, whichever branch ran.

A test should bind a recycled view to an item with both flags set to 1, then to one with both set to 0, and assert that both icons are GONE. It should run a search and then a blank search, and expect the unfiltered list back with no toast. It should simulate a network error and check that the refresh spinner stops and that `pageIndex` returns to its value before the request. Finally, it should tap each sort header and check that the adapter is notified.